The short-video screens carry small bits of noise that make them harder to read and maintain. There are redundant casts, such as casting a value that is already a String back to String, or casting a typed list element to its own type. There are throwaway local variables that only rename another value, and explicit unboxing where Java already unboxes. The cleanup should strip this noise from the short-video activity and its related view and menu classes. Behaviour stays exactly the same: the page indicator text, intent extra handling, play-index bookkeeping, paging and exit-view data must be unchanged.

In PluginShortVideoActivity, `updatePageIndicator` computes a temporary `dis` only to pass it straight to `String.valueOf`. In onCreate, `getStringExtra` already returns a String, yet the result is cast to `(String)`, and later `sub_code` is cast to `(String)` again when it is assigned to `subCode`. In the play-switching code, `newIndex` is just a copy of `index`, used for `playingIndex`, `lastPlayingIndex` and `items.get`. None of these change behaviour, and they make readers wonder whether a conversion is happening. I'll inline the indicator expression, drop both casts, and use `index` directly. The indicator still shows `currentIndex + 1` for non-negative indices and 0 for negatives. The span still covers `current.length()` characters.

The same kind of cleanup belongs in the related classes. In PluginPlayShortVideoView.requestPage, `(int) (index / columnCount)` casts a value that is already an int, because integer division of two ints gives an int. Dropping the cast leaves the truncation unchanged, assuming `columnCount` is an int, which the cast implies. The comment there says `columnCount` must be nonzero, and that precondition is unaffected. In ShortVideoPlayView, `nextFlag.booleanValue()` can become auto-unboxing. The null check in front of it still guards the unboxing, so a missing "hasNext" still yields false. In ShortVideoMenuController, the cast on `secondMenuList.get(...)` is only redundant if that list is declared with a MENU_ITEM element type. I need to confirm that before removing the cast, or the code won't compile.

I am deliberately not restructuring anything further, such as the null-and-instanceof check on `tmpObj`. This stays a pure no-op refactor. Tests should pin the indicator text for index 0, a positive index and -1 against a total. They should also check that the page number computed in requestPage is unchanged for indices on and off column boundaries. Finally, exit-view data should still receive false when "hasNext" is absent.